The search-history presenter in LocalSearchHistoryContract keeps its own private helper that ties each local database stream to the view's lifecycle. That is one more copy of a rule that belongs in the shared base library, and the copies can drift apart or handle a missing view differently. The get, delete and clear search-history calls should rely on the common lifecycle-binding transformer from basecore. Behaviour must not change: streams still end with the view, and nothing breaks when the view is null.

Right now getSearchHistory, deleteSearchHistory and clearSearchHistory each wrap an Observable.fromCallable over a DataManager call and compose it with a private bound(view). That helper builds an ObservableTransformer which returns the upstream untouched when the view is null and otherwise composes view.bindToLifecycle<T>(). Its comment says the local answers carry no Response to check, so the helper only binds to the lifecycle and does no response validation.

I want to call RxTransformers.bindLifecycle(view) from com.cydefen.basecore.utils.transform instead, at all three sites, and delete bound along with the now unused ObservableTransformer import. Going through the shared helper, not a second local copy, keeps one definition of the lifecycle rule. I need to confirm that bindLifecycle accepts a nullable IBaseView (View here extends it, probably) and passes the stream through unchanged when the view is null, just as bound does. A null view is a real case, since every method takes View? and calls view?. in subscribe. I also need to confirm it applies no response checking, because these callables return plain local values. The order of compose, subscribeOn and observeOn stays as it is.

A test should cover each of the three methods. With a null view, the stream should still run and reach subscribe. With a live view, disposing the lifecycle should stop delivery of loadSearchHistory, deleteSearchHistorySuccessful and clearSearchHistorySuccessful.